The reading-goal screen in the loyalty feature no longer builds. The shared pieces it depends on have moved or been renamed: rounded buttons, the error screen and its retry action, the light palette, paging helpers, the snippet list, the assertion helper, the overscroll local, the star dialog, and the goal view model and listener. The screen should compile against the APIs as they exist now and keep its current behaviour: header fade and clip, editing flow, round button modes, year selector, error toasts and scroll restoration. Until then the loyalty feature cannot ship.

The goal screen still uses names that the rest of the project no longer provides. It imports assertionFailed, ErrorAction, paging.toPagedList, roundedbutton.* and theme.lightPalette. It reads lightPalette.gradientStart and gradientEnd, provides null to LocalOverscrollFactory, and calls listener members such as onSetGoalClick, onShareClick, onSaveGoal, onCancelEdit, onEditUnsavedGoal and onSelectYearClick. On the view model it calls onStartScreen, saveScrollPosition, onScreenCapture and eventsFlow. The neighbouring files have moved on. SnippetList now takes items as PagedList<out SnippetItem> and exposes observeItemChanges and onRetryLoadMore on its callbacks. StarDialog now passes isLoading rather than loading into GoalRoundedButton. So the work is mainly rewiring names, not a change in logic.

For imports, I point each one at where it lives now. The rounded button helpers come from app.rounded.buttons: primaryButtonColors, secondaryButtonColors, transparentBlackButtonColors, largeButtonStyles and smallButtonStyles. RoundedIconButton becomes an import alias of RoundedButton there. lightPalette comes from app.theme, and its gradient stops become accentBackground and backgroundSecondary. The solid fill in HeaderBackground uses backgroundSecondary too, so it still matches the bottom of the gradient. The error screen takes RefreshAction.fromCallback(callbacks::onRetry) and state.isLoading. toPagedList comes from sync.progress2, and assertFail from com.lanvivan.common.

One piece is about the Compose version, not naming. LocalOverscrollFactory is not available to this module, so I provide null to LocalOverscrollConfiguration. That API is experimental here, so FinishedBooksList needs @OptIn(ExperimentalFoundationApi::class). A null value should still remove overscroll from the book list. The SnippetList call needs its parameters renamed: params, lazyListState, topPadding and bottomPadding lambdas, and backgroundColor. BookSnippetParams now only carries showFinishedAt. The old hideBookPrice and hideActualPrice flags, which depended on hasOtherUser, have no place to go, so I should check how price display behaves when viewing another user's goal.

For the listener and view model, I map each call to the member that exists now. These include GoalScreenListener.defaults, YearSelectorState.EMPTY, onClose, onUnsavedGoalChanged, onSaveGoalSync, onStartShare, onAnalyticsEvent and onRetry. The scroll position is now kept by assigning a pair of index and offset to viewModel.yearCounts. Several of these names are unclear for what the call site does. Examples are onSaveGoal on the year selector button, onShowGoalClick on ON_START, onShareClick for screenshots, onEditGoal closing the star dialog, and callbacks.dialog as the snippet callbacks. I need to check each one's body before trusting it. Event collection moves to CollectFlow(viewModel.events2) with an explicit context for showErrorToast. The sheet and dialog entry points become GoalYearSelector and StarDialog.

Some edge cases need care. HeaderVisibilityInfo now takes the clip height as Int and the field becomes clipHeightPx, so visibleHeight.value.toInt() truncates. I should confirm that value is in pixels, as FixedHeightShape expects, and that truncating does not leave a visible one-pixel seam. The NONE branch in the round button click is still only reachable if the mode changes between composition and click, and it now calls assertFail. Editing still hides the keyboard while isLoading and shows it otherwise.

The first check is that the module compiles. The previews through LocalPreviewGoalState should render again. Screenshot tests for the loaded, empty, editing and error states should pin the gradient colours and the header clip. A UI test should check that each RoundButtonMode, the edit pen, the year selector and back during editing each reach the listener member intended. I also want a test that disposing and recomposing the screen restores the list position.